The menu widget's item type in com.tencent.od.base.widget.menu is called MenuItem2. The "2" suggests there is another version, and there is no first one. Everything that builds or handles menu entries has to use this odd name: the room options menu, the relation picker sheet, the popup menu and the click listener interface.

I want the type to be called plainly MenuItem, and every caller to use that name. Menu behaviour should stay exactly as it is. This is a naming cleanup so the menu API reads clearly to anyone who adds menu entries.

Today the menu package passes MenuItem2 through its whole API. MenuItemClickListener.onMenuItemClick takes it. MenuAdapter stores items in a TreeMap keyed by itemId, and addMenuItem and getMenuItem take and return it. The view holders in MenuAdapter, RoomOptionMenu and the relation sheet keep a field of that type. In this file, RelationDialogFragment builds one item per entry in RelationActivity.relationTitles, using the row index as the id. It also wraps relationSelectListener in a MenuItemClickListener so the sheet hides unless the outer listener consumes the click. All of that logic stays the same. Only the type name changes.

Java has no type alias. Keeping MenuItem2 and adding a MenuItem subclass or wrapper would leave two names for one concept, and casts like the one in RecyclerPopupMenu's onBindViewHolder would then depend on which name was constructed. So I rename the class outright and update every reference in one go: the class and its file, the listener interface, the adapter, both popup menus, ODRoomActivity and this fragment. Missing one reference breaks the build, so the compiler catches any gap.

The real risk is a clash with android.view.MenuItem. Any file that touches both would now resolve to the wrong type or fail to compile. I need to check the imports in every touched file and in the other callers I am updating. Here, the fragment imports android.widget and com.tencent classes next to the menu package, which is probably fine.

A test should pin down that behaviour is unchanged:
- The relation sheet lists one row per title, with item ids matching the row positions.
- A click hides the sheet when the outer listener is null or returns false.
- The room option menu's red point still lands on the item with id 2.